The sharing tests never reach real Tencent or Sina Weibo traffic. Each service is faked inside Robolectric shadows: one intercepts QQWeiBoClientModel's post, one replaces the Sina SDK's StatusesAPI upload calls, and the authorisation pages are skipped by feeding in hard-coded redirect URLs with made-up tokens. Because of this, the app's real request building, the SDK's network path and the OAuth redirect parsing go untested. The Weibo shares should go through the project's stub server the way the other backend calls do. The tests should then check what that server actually received.

Today the Weibo test helper holds three shadow classes. Tencent replaces QQWeiBoClientModel.post. It renders the HttpEntity as text, URL-decoding form bodies and keeping multipart bodies as they are, appends "url body" to a static posts list, and returns a canned success JSON. Sina replaces StatusesAPI.upload and uploadUrlText, records a string, and calls listener.onComplete directly. There are also two constants, SINA_AGREES and QQ_AGREES, holding redirect URLs with fixed tokens, and authorise simply hands one of them to the page. The Notices shadow around NotificationManager is separate from all this.

The problem is that these shadows cut the app off at the exact places most worth testing. The Sina SDK's HTTP layer never runs. QQWeiBoClientModel's transport never runs. The assertions end up as substring matches on a hand-formatted body, for example "name=\"access_token\"\r\n\r\nQQ-T". The tokens also come from a constant, so nothing shows that the app takes what the service really issues. The other files in this change rely on a WeiboServer in the stub server that stands in for both services. It records each post with its service, user, text and url, and exposes the list through server.weiboPosts(). That is probably wired up through the same endpoint redirection the other API tests use, and I should confirm it.

Once the server answers for both services, the Tencent and Sina shadows have no purpose. I remove them, along with posts and reset(). The imports they needed go too: HttpEntity, EntityUtils, URLDecoder, StandardCharsets, StatusesAPI, RequestListener and QQWeiBoClientModel. Notices and the notices list stay, because the app cancels each notification right after posting it. The test classes drop Weibo.Tencent and Weibo.Sina from their @Config shadows. They replace Weibo.reset() with clearing notices and server.weiboPosts() separately.

Authorisation needs the most care. Robolectric's WebView loads nothing, so the page never actually reaches the stub server. I could let each test hard-code a redirect that matches tokens the server hands out. That would only move the forgery somewhere else. Instead I keep authorise's redirect parameter and add a sentinel value, AGREE. With that value, authorise takes shadowOf(view).getLastLoadedUrl() and opens it with HttpURLConnection with instance redirects turned off. It asserts a 302, reads the Location header, and passes that on as the redirect, just as the WebView would follow it. Any other string is still passed through unchanged, and null still means the user backs out. Opening the connection can throw, so authorise now declares throws Exception. The callers are test methods that already declare it.

Edge cases: the existing branch on QQWebViewActivity versus the Sina page has to keep working on server-issued URLs. Whatever fragment format the server puts in Location has to match what each activity parses. That depends on the WeiboServer and I should check it. Backing out first and then agreeing also exercises the path where the first attempt is cancelled, so the tests now do both.

The tests should pin down several things. ShareTest should assert that the qq post's user equals the openid the app stored from the authorisation result, and that its text is the shared text exactly. It should assert that the Sina post carries the text and the image URL from the send intent. PublishTest should check that exactly two posts arrive, one per service. Both tests should still check the toast "授权成功", the icon drawables turning on after authorisation, and the notice sequence.